The dialog classes in the login/payment UI still cast every findViewById result by hand, for example (TextView) view.findViewById(...) or (ImageView) view.findViewById(...). On current Android SDK levels these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding code noisier than it needs to be. Please clean this up in the login dialog and its sibling dialogs (register, permission, set-password, pay) so the lookups read plainly. Runtime behaviour must not change: every view should bind to the same widget as before.

In initView of the login dialog, each widget field is assigned from view.findViewById with an explicit cast to its declared type. backBtn, loginMore, deletePassword, deleteAccount and imageRemote are cast to ImageView, title and the various buttons and links to TextView, the two input fields to EditText, and the account and register containers to LinearLayout. The agreement checkbox further down is cast to CheckBox. One line, loginProgress, already has no cast, so the method is inconsistent as well as noisy. The other dialogs follow the same pattern in their initView methods. GrPermissionDialog also does it in update, and GrPayDialog does it in the popup that shows an intercept message.

The casts are redundant because findViewById is generic on newer framework levels: it returns T where T extends View, and the type is inferred from the assignment target. That probably means the project already compiles against a recent enough SDK, since loginProgress compiles without a cast. The build configuration is still worth a quick look before relying on this.

The fix is to drop the cast and let inference do the work. The fields keep their declared types, and every local variable, such as the Button pair in the permission dialog and the TextViews in the pay popup, already names its type explicitly. So the target type is always there and nothing else changes. I would rather not switch to a binding library or add a typed helper. That would be a much larger change across several dialogs, when the only goal is removing noise. The compiler still inserts the checked cast at the assignment, so a layout that put the wrong widget type behind an id would fail at the same point as before. An id that resolves to nothing still yields null, as it did.

The edge case to watch is any call whose result is used directly, without being assigned to a typed variable, for example a method chained onto findViewById. There the inferred type would collapse to View and a type-specific call would no longer compile, so such sites would need to keep their cast or gain a local. In the code I am touching, every result is assigned first, so this does not come up. Indentation is mixed in places, such as the deletePassword line using spaces among tab-indented lines. I am leaving whitespace alone so the change stays purely about the casts.

Since behaviour should be identical, the main check is that the module still compiles and that lint no longer reports redundant casts in these dialogs. A quick smoke run would open each dialog to confirm the views still bind and respond: the login, register, permission, set-password and pay dialogs, plus the pay intercept popup. Any unit or UI test that inflates these layouts should keep passing unchanged.